The backup-set model's fields and accessors have meaningless names like getKeys, getValues, getRecords and getDirectory, which don't say what they hold: selected sources, deselected sources, pre-commands, working directory. The test for variable expansion should use names that match the XML attributes it checks, so it reads clearly and stays correct.

BackupProfile2 is getting fields named after what they hold. directory becomes workingDir, keys becomes selSources, values becomes deSources, and records becomes preCmds. VariableExpander.expandProfilePaths and the XML loader now call those accessors. This test still calls getDirectory, getKeys, getValues and getRecords, which no longer exist, so it won't compile until it uses getWorkingDir, getSelSources, getDeSources and getPreCmds. I'm not changing the test's behaviour, only which accessors it calls.

The assertions stay as they are. The working dir expands to TMP. The selected sources are a single HOME/Documents, because the Windows-only second path expands to empty here. The deselected sources are HOME/Documents/cache. The first pre-command has its PATH and WORKING_DIR expanded. Command's own getVersion and getValue aren't part of this rename, so I leave them alone. The assertions should confirm that each renamed list really is the one the expander rewrites. For example, pre-commands must come from getPreCmds and not get mixed up with getPostCmds.